The generated message classes such as zzhc are hard to read. The zzb dispatch override uses parameter names (i, obj, obj2) that say nothing, carries a redundant trailing comment on @Override, and zza() casts needlessly. They should read like the abstract zzb in zzqm, with no change in behaviour.

Today zzhc.zzb(int i, Object obj, Object obj2) switches on i - 1. It returns (byte) 1, builds the message-info array passed to zzw, or creates a new zzhc. The names tell a reader nothing. The zzqm Javadoc already describes the first argument as a method selector (1 = is initialized, 3 = message info, and so on). So I rename the parameters to method, arg0 and arg1, rename the local objArr to objects to match the parameter name in zzw, and drop the trailing class-path comment after @Override. The abstract declaration in zzqm and the sibling message classes zzgt, zzha, zzgy, zzgw and zzif get the same renames so they all read alike. In zzgw I also rewrite the bit-set in access$3700 as zzd |= 1.

In zza(), the (zzhc-builder) cast on zzb.zzp() is probably redundant because zzp() likely already returns the builder type B. I still need to confirm its declared return type, because dropping the cast only compiles if that holds. Nothing here changes the switch cases, the contents of the info array, or any field writes. A test only needs to confirm that the code compiles and that building and parsing a zzhc behaves as before.